The signature-line drawing in the transfer summary PDF carries casts that change nothing, which clutters the layout code and draws lint warnings. This cleanup is part of a wider pass over the report classes. I want those casts gone with the printed layout left exactly as it is.

In the signature block, the surveyor and Master/Chief Officer "Signature" lines pass `(float) (sty + heightOfFrame * 3)` to `drawText`. The multiplier is an integer literal, so the expression adds no double. Either it is already float or it widens to float on its own at the call. The cast does nothing. The neighbouring "Name" lines and the disclaimer use multipliers of 1.5, 1.3 and 4.5. Those products are double, so their casts are needed to reach a float parameter, and I keep them. Only the two `* 3` calls lose their cast.

The same cleanup is happening in the SOF report classes, where `(int)`/`(float)` wrappers that do no work are being dropped. I need to make sure I don't remove a cast that actually truncates, since that would move text. Here it is purely cosmetic. A check should confirm the signature lines still render at the same y position in the generated PDF.